When the emergency response screen switches quickly between buildings, an earlier building's plan load can finish after a later one. The panel then shows the wrong building's pre-incident plan or error. Only the most recently requested building's result should ever be shown.

Right now `loadPlanFor` starts a fresh coroutine in `viewModelScope` on every call where `tenantId` is positive, and keeps no handle to it. Each one replaces `_ui.value`, first with a loading state carrying the new `buildingName`, and later with whatever result it gets. If the user picks building A and then building B, both loads are in flight. If A's response arrives last, it overwrites B's state. The screen then shows A's plan under B's selection, or a stale error. The comment about clearing earlier state only covers the moment a load starts, not results that land afterward.

I'll keep the `Job` from the launch in a private field and cancel it before starting the next one. That is simpler than tagging results with a building id and comparing. It also stops the wasted network work. Cancellation only helps at suspension points, so a result that is already being written can't be undone, but the next call's loading state follows immediately. The `tenantId <= 0` early return still skips everything, including cancellation, which is fine. A test should make two calls in a row with a slow first response and assert that only the second building's result ends up in the state.